When someone opens a chat, leaves it for another screen, then comes back, the conversation stops working. The client has been disconnected, but the screen keeps reusing it, so new messages never show up. Each visit also starts another background status-polling loop that never stops, in both the activity and the chat fragment. These loops keep running after the chat is closed. The fragment's subtitle refresh does not resume after a return. Returning to a chat should reconnect and deliver messages again. There should be exactly one status poller per screen while it is in use, and none after it closes. The avatar request should send its ids as a real JSON array.

Right now `connect()` runs once, at the end of `onCreate`. It reuses whatever `ChatUtil.getInstance()` returns as long as that is non-null, without checking whether it is still connected. As I understand it, the activity disconnects when it stops, so coming back never gets a working client. `refreshStatus()` creates a local anonymous thread that sleeps and polls until it is interrupted. Nothing holds a reference to it, so nothing can interrupt it, and every call adds another loop. The fragment has the same problem: `setStatusToDefault()` starts from `onCreateView`, and `onStop` only clears `isRunning`. The loop is never restarted, and the thread is not interrupted out of its sleep.

My plan is to move `connect()` into `onStart`. It must still run after the fragment is chosen so that a reused client asks for the right toId's avatar. I will also make it build a fresh client when the shared one is null or `!isConnected()`. I would rather not just drop reuse entirely, because a live shared client is still worth keeping. The poller gets a `mStatusThread` field. `refreshStatus` interrupts the previous loop before starting a new one, and `onDestroy` interrupts the last one. The interrupt only stops the loop if the run body leaves on `InterruptedException`, so that needs a check. In the fragment, the flag becomes volatile because the worker thread reads it. The loop starts in `onStart` and resets `isRunning` there. `onStop` interrupts the stored thread so a sleeping loop ends promptly instead of lingering. For the avatar payload, `ids` is probably a collection that `put` would not serialise as an array, so I will wrap it in `new JSONArray(ids)`.

A test should open a chat and wait until it is connected, with exactly one live loop each for the activity and the fragment. It then covers the chat with another screen, goes back, and waits for a reconnect. It should receive a peer's message in the list. After waiting past a loop's final sleep, the fragment should still have one loop. Finishing the activity should bring its loops to zero.